When I change the alert time, the sound checkbox or the vibrate checkbox, the choice does not always stick. If I open the recipe editor and cancel back to the main screen, or the app is restarted, the options can fall back to earlier values. Both the screen and the actual alerts should keep what I last chose, so I don't have to set them again.

Right now the spinnerTimes listener and the checkBoxPlaySound and checkBoxVibrate listeners update CurrentInfo.instance but not SharedPreferences. The values reach SharedPreferences only when savePrefs runs and commits. When MainActivity is recreated or resumed after the editor, the restore code reads sharedpreferences again. It sets spinnerTimes to the stored timeToAlert and probably the checkboxes to their stored values. Those restores fire the listeners, so stale preferences overwrite the fresh choice in CurrentInfo as well as on screen. I want each listener to write its own key as it changes: "timeToAlert" with the spinner index i, "checkBoxPlaySound" and "vibrateOnAlert" with the checked state. Each write commits at once, so no later path depends on savePrefs having run first. Relying on savePrefs being called from every lifecycle exit is the fragile choice the current code makes.

When the restore code sets the widgets, the listeners fire and write back the value that was just read. That costs a little but does no harm. Commits from these listeners also flush anything already staged in prefsEditor, such as "lastRecipe" from the recipe check. So the comment there should say staged values go out on the next commit of any kind, not only savePrefs. The test should choose sound off, vibrate on and the third time entry, then open and cancel the editor. It should check both the widgets and CurrentInfo's sound, vibrate and 30-second alert time, and check them again in a new process.